Several screens react to EventBus codes written as bare numbers such as 305 and 19. The code 305 means "go to the purchase tab and close the screens on top of it", but nothing in the code says so. Posting it and handling it by an unnamed number is easy to mistype or change in only some places. These codes should be referred to by clear, shared names instead.

In SupplierPurchaseAct, onReceiverEvent switches on eventCenter.getEventCode(). Case 305 calls finish(), and case 832 resets to the first tab and reloads. The comment above the switch explains the numbers, but the 305 case is still a magic number. HomeBuyerActivity, NewMaterialsFragment3 and a whole set of material, role and worker screens use the same raw 305, and often 19. If one place drifts from the others, events stop matching with no error at all.

EventConstant already holds named codes such as EVENT_SEARCH, so I'll add a named constant for the purchase jump there. That fits better than Constant. Here I import EventConstant and replace case 305 with the name. The constant has to be a compile-time constant so that switch cases still compile, and keep the value 305 so that senders and receivers still match. Case 832 stays as it is for now. A test should check that posting the purchase event still finishes this screen.